SignUpScreen takes its two snackbar event streams as a project-specific CollectableFlow wrapper, not as a standard coroutine Flow. Callers have to adapt ordinary flows to use the screen. It should accept plain kotlinx Flow<String> for both the sign-up and login snackbar events.

SignUpScreen declares snackBarEventSignUp and snackBarEventLogin as CollectableFlow<String>. The file already imports collectLatest from kotlinx.coroutines.flow, so inside the composable these are probably just collected like ordinary flows. The wrapper type adds nothing here except a dependency. The same replacement is under way elsewhere. LibraryMenu and IcmLessonScreenEvents move their event parameters to Flow, and GetCommentSectionUseCase now returns Flow instead of SuspendFlow. So I am typing both parameters as Flow<String> and importing kotlinx.coroutines.flow.Flow, rather than keeping the wrapper or adding an adapter at each call site.

The collection code inside the body should compile unchanged, as long as it only uses standard Flow operators such as collectLatest. I still need to check that. Whatever passes these arguments, probably a view model exposing SharedFlow or a Channel's receiveAsFlow, has to hand over a Flow, and any previews that build fake events need the same update. A test should check that a message emitted on either flow still shows up as a snackbar.